The model classes use an unclear set of null-check helpers: RegisterBody imports Intrinsics from a local "runtime" package, and other models use "z8" imports or "j_2". Move every model onto the standard Kotlin runtime's parameter checks, kotlin.jvm.internal.Intrinsics. The checks then read the same everywhere and rely on a library the project already uses, not on odd local copies.

RegisterBody's constructor takes firstName, lastName, email, phone, birthday, password and rePassword. It calls Intrinsics.f on five of them, every argument except phone and birthday, through a class imported from a "runtime" package. The same check shows up elsewhere under other names, like z8.Intrinsics and z8.j_2. Nothing about the name f says what it does. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I could instead give the local helper a better name, but that would still leave several copies of one runtime function. The standard one also throws a clear message that names the parameter.

Phone and birthday keep going without a check, so they can still be null, and Gson leaves them out. The Javadoc names the helper, so it has to be updated too. Other models that use Function1, Lambda and DefaultConstructorMarker move to the kotlin.jvm equivalents in the same way. A test should check that passing null for firstName throws an error naming "firstName", and that a null phone or birthday is still accepted.